The bind code in SingleLanguageAdapter reads the row item into an untyped Object and then casts it to AllLanguage. That temporary and cast add noise and hide the element type. The goal is to read the item straight from filteredLanguages as an AllLanguage, with the same null checks and the same behavior as now.

Right now onBindViewHolder reads filteredLanguages.get(position) into an Object called obj. It checks obj with checkNotNullExpressionValue under the label "filterlist[position]", casts it to AllLanguage as item, checks item again as "item", and then fills nameView from it. If the list is already typed to AllLanguage, the Object variable and the cast do nothing. I should confirm that the declaration of filteredLanguages is generic before I drop the cast, because a raw list would not compile without it.

I'll assign the element straight to an AllLanguage item and run the not-null expression check on item, keeping the same label text. The parameter check stays where it is, so the null-handling order and the messages are unchanged. The sibling adapters use the same pattern, so I'll tidy MultiLanguageAdapter and ConversationAdapter the same way. A test should confirm that binding a position still sets the language name and that a null element still fails with the "filterlist[position]" message.